The chart's adapter and the "more time periods" popup have had their method names reworked, and this chart widget still calls the old ones. It needs to use the current API so it builds again. Behaviour must not change: loading a full K-line list, updating the last candle from a live tick, and clearing the popup's selection when a period tab is chosen should all work as before.

Today the widget hides the loading view, runs IndicatorCalculator.calculate over the incoming list, and hands it to the adapter with setData before notifyDataSetChanged. On a live tick it builds a new KLineEntity from the current one, with high and low widened by the new price and amount and totalAmount replaced, and writes it over the last slot with setItem(adapter.getCount() - 1, …). In onTimeSelected it calls clearSelection on moreTimePopup before deselecting every child of timeContainer. All three calls now go to the adapter's addAllToTail and set, and to the popup's clearSelected. This is a rename at the call sites, not a redesign.

The part I don't trust is addAllToTail. Going by its name it probably appends, while setData probably replaced the list. If the adapter still holds candles from an earlier period, the new list would be stacked onto the old one. The indicators would then cover only the new slice, even though the comment says they are computed over the whole list. I need to check whether the adapter is cleared first, or add a clear before the call. Separately, set(getCount() - 1) would be given -1 on an empty adapter, so I should confirm the surrounding branch guards that. A test should load two datasets in a row and expect the count to equal the second one's size. It should also check that a tick replaces the last item rather than adding one, and that choosing a period clears the popup's selection.